The WindMill integration's classes have names that say nothing, like `b`, `c`, `d` and `a_2`, with methods like `a`. Callers and tests can't tell what they do. Give the SDK start-up entry point and its related types names that describe their roles, so the code can be read and maintained.

Right now `b.a(application, whitePkgNamePrefix, isDebug)` starts WindMill. It stores the application and debug flag through `a_2.z.set`, registers `ActivityProvider.INSTANCE`, and then calls `WindMillAd.start`. `WindMillInit` calls `b.a` and registers `new c()` through `d.b`, and this test calls `b.a` in setup and in `networkInitializesFromTheSettingsCustomInfo`. None of those names show intent. I'll rename `b` to `WindMillStarter` with `start`, `c` to `WindMillAdProvider`, `d` to `AdProviders` with `register`, and `a_2.z` to `AdLayerState.INSTANCE`. The behaviour and argument order stay exactly the same.

I'd rather do a real rename than put a readable wrapper over the old classes. Wrappers would leave two names for one thing. All call sites have to move together: `WindMillInit`, this test, and probably other places that touch `a_2` or `d`. Those still need a search. `WindMillInit` is `@Keep`, so any reflective lookup of it is unaffected. The existing tests pin this down: startup still initialises the network, and the app id and debug flag from the custom info still reach `FoxSDK.getConfig()`.